The commissioning utility that builds device configuration packets sets the encrypted device-config command code as a bare number, 56, in dozens of places: operation mode, notification config reads, security codes, group links, behaviours, data rate, keep-alive, DALI version reads, tag and zone locator settings, epoch time, aux packets and more. Nothing ties these copies together, so a typo or a later protocol change could leave some paths sending the wrong code without anyone noticing. Every encrypted path should refer to the one shared definition of this command code, and what goes on the wire must not change.

Each builder method in WiSeDeviceCommissioningUtility follows the same shape. It prepares a payload, usually through packetHandler.getPacketToEncrypt. If isEncrypted is set, it assigns command=56 and either encrypts the payload with getEncryptedPacket and wisePairingKey, or calls a specialised builder such as createProximityTagConfigCommand, createZoneInfoLocatorCommand, createTagEppocTimeEncryptedPacket or generateAuxPacket. Otherwise it assigns command=55. The literal 56 appears in every one of these encrypted branches. That includes the deeply nested tag logger and zone settings blocks, the two DALI version reads (where the assignment comes after the encryption rather than before), and a few spots written as "command =56" or with odd indentation.

The need is maintainability. The class already implements WiSePairingCommands, which is the natural home for protocol command codes. I believe it already exposes DEVICE_CONFIG_COMMAND_ENCRYPTED for this value, but I will confirm that it exists there and equals 56 before relying on it. Because the class implements the interface, the constant can be used unqualified, with no import and no new field. Replacing each literal with that name makes the intent readable where the assignment happens and gives one place to change the value.

I considered adding a private static final in this class, or a small helper that picks the command and encrypts the payload in one call. A local constant would duplicate what the interface already provides and could drift from it. A helper looks tempting given how repetitive the blocks are. However, several branches do not call getEncryptedPacket at all: they call builders with extra arguments, such as the zone check frequency, the vertex index, or the flags passed to createAlertConfigCommand. Some branches also order the statements differently. Folding all of that into one helper would be a larger behavioural refactor. A straight substitution keeps each method's control flow exactly as it is, which is what I want for a change that must not alter what goes on the wire.

The edge cases are about completeness and value equality. I need to catch every spelling, including "command =56" and the variant with extra leading spaces, so that no literal 56 remains for this purpose. I also need to make sure I don't touch any 56 that means something else, such as a byte inside a payload. Afterwards, a search of the file for the bare 56 should come up empty in command assignments. The type of the constant also matters: if command is an int and the constant is declared as an int, the assignment compiles unchanged. If the constant were a byte or a long, I would need to check for widening or narrowing problems.

Nothing else should need to change. The unencrypted value 55 is a separate code, and I'm leaving it alone in this pass to keep the scope tight and the review easy. Callers that read the command out of WiSeDeviceCommissioningCommandData see the same number as before, so downstream handling is unaffected, provided the interface constant really is 56.

For tests, the key thing to pin down is that, for each public builder such as getDeviceNotificationConfigReadCommand and the security code, group link, DALI read and aux packet paths, enabling isEncrypted produces command data whose command field equals 56, and disabling it produces 55. A test that asserts the interface constant's value directly would also guard against someone later editing the constant and silently changing the protocol.